The view holders and adapters cast fields that already have the right type: binding members and the results of ViewBindings.findChildViewById. These casts are noise and hide which conversions really matter. Drop them so the code is easier to read and review, with behaviour unchanged.

In the GameCategoryViewHolder constructor, binding.groupGridcategory is cast to ConstraintLayout and binding.ivGridcategoryPremiumStar to ImageView. Both fields are probably declared with exactly those types on GameCategoryGridItemBinding, so the casts do nothing. The neighbouring line that reads binding.ivGridcategoryImage already has no cast. I will make these two lines match it. The Intrinsics.checkNotNullExpressionValue checks stay as they are, so a null field still fails at the same point with the same name. If a field turns out to have a wider declared type, the compiler will flag it, and that is the check I rely on.

The same cleanup goes through GameListAdapter, GameCardAdapter and MatchPreviewViewHolder. For findChildViewById results the target type is probably inferred, so the casts can go there too. In MatchPreviewViewHolder, the MaterialCardView import becomes unused once the root cast is gone. The MaterialCardView cast on the inflated root in GameListAdapter stays, because that one really converts a View. A test would construct each holder from a binding and assert the same fields and the same null-check failure messages as before.